The `shareCopiesFilesIntoChooser` test in FlutterPluginsTest registers its own fake share file provider in the package manager before running. That makes the test noisy and fragile. The test should rely on the app's real provider setup and keep only the authority string the handler needs. The aim is a test that is simpler and closer to how sharing behaves in the app.

Right now the test builds a ProviderInfo by hand. It sets the authority "com.vrubivpn.android.flutter.share_provider", the ShareFileProvider class name, the package name, and a metaData Bundle that points FILE_PROVIDER_PATHS at R.xml.flutter_share_file_paths. It then registers this through shadowOf(context.getPackageManager()).addOrUpdateProvider. The only thing ShareHandler reads from all of this is the authority, through the lazy `authority` field. Robolectric probably already resolves the provider from the merged manifest. If so, the hand-made registration duplicates that setup and ties the test to a class name and meta-data key that could drift from the real declaration. I still need to confirm the manifest declares this provider, so that FileProvider URI generation works without the manual entry.

The change is to drop the manual registration and set `share.authority` lazily to the literal authority string. The ProviderInfo and Bundle imports are then unused and go. Everything else in the test stays as it is: the files a.png and b.jpg, pendingFlags 0x2000000, and the chooser assertions. The test should still prove that both files are copied and offered through the chooser with content URIs under that authority. If it then fails to resolve the provider, the cause is a manifest gap, not a test gap.